Several Toast calls pass a bare 0 as the display duration. One setResult call passes a bare -1 as the result code. These magic numbers hide what the code means. Replace them with the framework's named duration and result constants so the intent reads clearly, without changing behavior.

In MoreClassifyLoadMoreRunnable, the else branch shows a "reached the bottom" toast with a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so passing the constant keeps the toast exactly as short as it is now. The branch logic, the loadedCount arithmetic and the completeRefresh call that runs on both paths all stay as they are. The same bare 0 appears in the keyword-validation toasts of MoreClassifyAddListener, in GifListLoadTask's network-error toast, and in both classify-add click listeners, so I update each of them. MoreClassifyAddListener also passes -1 to setResult. I change that to Activity.RESULT_OK, which needs an android.app.Activity import there, and I update its comment so it no longer cites -1.

I could pull in a local constant or a helper method for showing toasts. The framework constants are the clearer choice and need nothing new. Other files probably contain the same pattern, and I still need to search for them. Since the values are identical, a test only needs to confirm that the toasts still appear with the short duration.